The terms-and-conditions presenter's injector still names its method and target field after the old urlLoadedUseCase name. The component wiring and other presenters now use the getUrlLoadingResponseUseCase naming. Align this injector so its method and field names match and the injection sites compile.

Today TicketsTermsAndConditionsPresenter_MembersInjector exposes injectUrlLoadedUseCase, which writes an UrlLoadedSuccessfullyUseCase straight into the presenter's urlLoadedUseCase field. The ActiveTicketPresenter injector is getting the same treatment: its method becomes injectGetUrlLoadingResponseUseCase and writes getUrlLoadingResponseUseCase. Leaving this presenter on the old names would make the two presenters inconsistent. It would probably also break any component code that calls the new method name. So I rename the method and the field it writes. The parameter type stays UrlLoadedSuccessfullyUseCase, and so does the direct field write.

The doc comment still holds: the field is written directly, so it must not be private, and the presenter has no use case until injection runs. I still need to rename the field in TicketsTermsAndConditionsPresenter itself and update its readers there. I also need to change every call in DaggerAppComponents that uses the old method name. A test should inject a use case and check that the presenter's getUrlLoadingResponseUseCase field refers to that same instance.